The client app cannot reach several backend services. It can't check the state of a ride, list or activate a customer's promotions, register a payment card, autocomplete places by text, remove a favorite, or list the favorites shown on the main map. Screens such as the promotions screen need these calls.

Every backend route is a constant in the EnumUrl enum inside Configuracion. Each constant holds its relative path in the ruta field. Today the enum ends at SAVEFAVORITOS("place/SaveFavoritos"). There is no entry for consulting a ride's state, for promotions, for card registration, or for place autocomplete, delete and list. The reworked ActPromociones already calls HttpPeticion with Configuracion.EnumUrl.LISTARPROMOCIONES and ACTIVARPROMOCION, so it won't compile until those exist. I'll keep using the enum rather than hard-coding paths in the screens, so every route stays in one place.

I'll add CONSULTARESTADOSERVICIO next to the other servicio routes, then the promocion and pago routes. I'll keep SAVEFAVORITOS and put the place routes after it. That means moving the closing semicolon to the new last constant, LISTARFAVORITOS. Each path should match what the server expects, probably checked against the test server ServidorTaxi. Tests should show that the promotions list and activate calls reach their routes and return data.